The public callback-taking methods in the JJYOUSDK class name their callback parameters inconsistently: mIUserExtraCallback, myCallBack, iCallback. That makes the API read unevenly and makes the comments harder to follow. The parameters should share one clear name across these entry points. Callers and behavior must stay exactly the same, because this is a readability cleanup.

Four methods take a callback under three different names. onSubmitExtraData uses mIUserExtraCallback, whose m-prefix looks like a field but is really a parameter, and it is assigned to the userCallback field. onExit takes myCallBack, and its comment says that argument is never invoked there because the result arrives through onExitGame or onExitGameCancel. onRealName and onRedPacket both take iCallback and store it in realNameCallback and redPacketCallback. None of these names is wrong. They are just inconsistent, and the m-prefix on a parameter misleads a reader about scope. I'll rename all four to plain `callback`. It is short and describes the argument, and no field called `callback` exists in these spots, so each assignment still targets userCallback, realNameCallback or redPacketCallback without shadowing anything.

Java callers pass these arguments by position, so renaming a parameter changes no signature and no call site needs editing. The one other place that names a parameter is the onExit comment, and it must switch to `callback` so it stays accurate. Since nothing should behave differently, there is nothing new for a test to check. I only need to confirm the class compiles and that each callback still lands in its field.